The ride list screens compare a route's status against bare strings "-1", "0" and "1" in many places to choose clock icons and to decide which list to refresh. Those magic strings should be replaced by clear, shared named values. That way the meaning is obvious and the screens cannot drift apart.

Right now the row rendering in CompletedRides checks `p.status.equalsIgnoreCase("-1")` to give favourites `fav_clock`, and checks "1" to give them `clock_completed`. AllRides repeats the same literals in its icon selection and again when deciding whether to call `UpcomingRides.updatelist`/`updateFavouriteList` or the CompletedRides versions. Nothing ties "-1" to "not started", "0" to "running" or "1" to "completed" except comments. A typo in any one copy would silently pick the wrong icon or skip a list refresh.

I'll point every comparison at the status constants on the shared `Contstants` class: not-started, running and completed. I'm not introducing an enum, because `status` is a String from the server response and the existing `equalsIgnoreCase` comparisons work as they are. The constants must hold exactly "-1", "0" and "1", so I'll check that before relying on them. A test should pin down that each status still maps to the same drawable for favourites and non-favourites.